When a push notification opens the message center, the tab shown often does not hold that kind of message. Messages of states 3 and 4 land on a tab listing another type. The tab a push opens should list the message type the push refers to.

Today the activity builds three MessageFragment instances in tab order with newInstance(1), newInstance(2) and newInstance(3). So tab 0 asks get_message for type 1, tab 1 for type 2 and tab 2 for type 3. The push service picks the tab through the String extra "position". It sends tab 0 for a message of state 1, tab 2 for state 2, and tab 1 for states 3 and 4. That means tab 1 should hold type 3 and tab 2 should hold type 2, but the order has them the other way round.

I could remap the positions in the push service instead. I am changing the fragment order here because it is the only spot that defines which type each tab holds. The fix is to swap the second and third fragments, and to update the class comment so it states the mapping.

The tab titles or indicator labels are probably defined elsewhere in this activity or its layout. They still need a look so that the label over tab 1 matches type 3.

A test should open the activity with "position" set to "1" and check that the type-3 fragment is shown, and with "2" check that the type-2 fragment is shown.